The scene-editing tests cover making, changing, ordering and deleting scenes, but two paths on the scene detail screen have no coverage. The first is picking a scene type through the icon when creating a scene. The second is setting a device's static time, that is, delaying a device to a later time point inside the scene. Neither is checked end to end: that the type names the scene and reaches the server, and that a delayed device is saved with its delay and really applies the scene that much later on the mesh. These paths should be covered so regressions in scene timing are caught.

Today the scene tests share one helper, pickAndSave. On SceneDetailAtv it taps btnAdd, picks the device in ChoiceDeviceAtv, returns to the detail screen, waits for the device to appear in mRecycler, then opens tvMenu, picks the room in rvRoom and confirms. That is enough for scenarios where nothing happens between choosing a device and saving. The static-time path needs a step in exactly that gap: once the device is in the scene, the advanced screen must be opened before the save. So I split the helper into pickDevice and save. I keep pickAndSave as the two called in order so existing tests stay untouched. I also add a small newScene helper that taps btnAdd on the scene list and waits for SceneDetailAtv, because both new tests start there.

For the type test, tapping imgIcon starts SelSceneTypeAtv for a result. I capture the outgoing intent with ThirdJobs.asked, tap the "Movie" row in rvList, and hand the result back with ThirdJobs.answer. I expect tvName to read "Movie" afterwards. Then I save through pickAndSave and wait until a scene row named "Movie" exists and the detail screen is destroyed. The sceneType I assert is 6, which I take to be Movie's index in the type list. That is worth checking against the adapter's data before I rely on it.

The static-time test names the scene "Evening" through the edtName dialog. After pickDevice it taps btnAdvanced, again capturing the intent, to reach SceneStaticTimeAtv. There, imgAddTime opens a popup with a number picker. I get it with Robolectric's latest popup window, set mPickSecond to 2 directly, since dragging a custom NumberPicker is impractical, and confirm. The light checked on the detail screen should arrive already checked in rvControl. Since I am unsure whether selection carries over, the test taps the row only when ivCheck is not selected, which keeps it robust either way. Tapping rlBtn opens a second popup listing time points, where I choose "2秒". tvMenu then finishes the screen, and the result goes back to the detail screen before save.

On the server side I pin down two things: timerShaft as "[0,2000]", and the first sceneDeviceList entry carrying a delayTime of 2000. Those are the values the client must build from the picked time point. If either is wrong, the feature silently degrades to an immediate scene.

The stronger check is behaviour on the mesh. I read the light's stored level from unitInfoList and move it to 1000 with levelSet. Then I recall the scene by its scenarioId. After 1.5 s of idling the level must still be 1000, and after a further 0.6 s it must equal the stored level. This brackets the 2 s delay without demanding an exact tick. It only means something if the stored scene level differs from 1000. The light's state at save time is probably its default, but that needs a look; otherwise the first assertion cannot tell "late" from "never".

The imports grow to match: shadowOf and RuntimeEnvironment for the popups, plus the two new activity classes and NumberPicker. The other side of this work, the mesh simulator honouring delayTime on recall and the server storing timerShaft, lives elsewhere. I need to confirm it exists or these tests will fail for the right reason.